The empty-list row holder, like the other view binding code, looks up its child views through `ListKKt`. That is a helper under the arrow.core package, which has nothing to do with view binding. These lookups should go through the standard view binding helper, so the code depends on the right library and reads clearly.

Right now `EmptyViewHolder.createLayout` inflates `R.layout.item_empty` without a parent. It then checks that `R.id.item_empty_text_no_results` exists by calling `ListKKt.findChildViewById`. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The lookup itself is fine. The problem is where it lives: the helper sits in arrow.core, yet it is being used for a view binding lookup. The same pattern shows up across the related binding classes, and some of them also call `ListKKt` for Kotlin null-check intrinsics.

My fix here is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. The null check and the exception message stay the same. I'm keeping the explicit lookup rather than rewriting this class on top of a generated binding, so the change stays small and the behaviour doesn't move. The other classes need the same treatment, with `Intrinsics` taking over the not-null checks. A test should check that the holder builds normally when the text view is present, and that it still throws with the resource name when the view is missing.